The PUBG detailed-stats mapper still builds its profile card and header with the old argument names, and it passes a null flag, cover or featured image when the game entity is missing. The other game mappers now use one shared naming, and their image fields are non-null strings. PUBG should match them, so the screen builds and renders the same way for every game.

Right now the PUBG mapper builds ProfileDetailedGameViewModel with imageMedium and hasCover. It builds HeaderDetailedViewModel with gameLabel, image, levelImage, elo, infoElo and recentResult. Every image comes straight from gamesFaceItEntity through a safe call, so it is null whenever that entity is absent. The Dota 2, WoT and LoL mappers move to gameName, gameImage and coverImage for the profile card. For the header they use gameName, avatar, faceitLvl, faceitElo, statisticsModels and spannableString, and they fall back to "" for images. That means the view models probably now take non-null Strings, and PUBG has to follow or it won't compile.

I'll rename the named arguments to match and add an Elvis fallback to "" for flagImgL, cover and featuredImgM. The long label already falls back to "". I'll update the two comments that still say "null" so they say "empty". The player name stays positional. I'm not changing the logic: the header is still added when gamesFaceItEntity is null. The binding code that loads these images probably needs a look, to check it treats an empty string sensibly as no image. A test should map an entity with gamesFaceItEntity set to null. It should check that the header is still produced with an empty label and empty image strings, and that the stats list and recent results still come from pubgEntity.